The worker widget on the home screen shows a day-dependent picture, for example a rest-day background, but once it is placed the system never redraws it on its own. Unless the user opens the app or reconfigures the widget, yesterday's state stays on screen. The placed widget should refresh by itself at least once a day, so that the picture and text follow the calendar. A test should guard this so the schedule cannot quietly drop out of the widget's declaration later.

Right now the worker widget is drawn when it is placed through the set activity and when the app pushes an update itself. The provider declaration that the system reads for WorkerWidgetProvider probably leaves updatePeriodMillis unset, or sets it to zero. Either way the system never schedules an onUpdate. A widget whose content depends on whether today is a workday or a rest day then goes stale overnight. I want the system to drive a periodic redraw. A WorkManager job or an alarm the app sets itself would also work, but the declarative period is what the provider metadata exists for. It needs no extra scheduling code, and it survives reboots without the app running.

The fix goes in the appwidget-provider XML for the worker widget: give updatePeriodMillis a value of one day or less. The system clamps very short periods up to a floor of its own, so any value up to a day is acceptable. The existing onUpdate path in the provider still needs a look to confirm that it actually rebuilds the views from current data, rather than only handling the first placement.

The test should not mirror the exact number. It should read what the system reads. It resolves the receiver info for WorkerWidgetProvider with GET_META_DATA, follows META_DATA_APPWIDGET_PROVIDER to the XML resource, and advances to the first start tag. Then it reads the android namespace updatePeriodMillis, defaulting to 0, and asserts it lies in 1 to 24 * 60 * 60 * 1000. A missing or zero value fails, and so does a period longer than a day. The test sits next to the existing WidgetWorkSetActivityTest cases.